On the recommended-tags screen, tapping a tag that has related tags misbehaves. The related tags show up in reverse order and before their parent in the data list, and a tag without related tags can crash the screen. Also, after the user finishes and moves to the next step, the progress popup is left open. Related tags should appear right after their parent, in order, matching the visible layout, and the flow should move on cleanly.

Right now insertRelatedTags drops the tags already present from relas, then inserts the rest into tags at parentIndex, which puts them ahead of the parent. Each view is added at parentIndex + 1, so every new one lands in front of the previous one and the visible order is reversed. The list and the layout disagree, and later index lookups probably pick the wrong tag. The fix is to insert into the list at parentIndex + 1 and add each view at parentIndex + 1 + count, so both follow relas order right after the parent. The method already keeps a count, so offsetting by it is simpler than reversing the list or adding views in one batch.

getRela_tags() can probably return null for tags with no relations. Both insertRelatedTags and the selection loop that walks reLas iterate it directly, so both need a null guard: return 0 in one and skip the parent in the other. In the delayed runnable I dismiss the popup before starting RecommendPersonNewActivity and calling finish(), so it doesn't outlive the activity. A test should expand a parent with several related tags and check that the list order and the child view order match, and that a parent with null relations neither crashes nor changes anything.